When the date changes at midnight, the app always starts LockScreenService, even when the ticker is off. On Android O and later, starting a service from the background throws. The midnight refresh should start the service only when the ticker is on. Separately, after a full reset, the next screen should show the cleared defaults, not leftover values.

Right now DateChangeReceiver refreshes the days, sets shouldRefresh, updates the widgets and then calls context.startService for LockScreenService with no condition. The sticky count is only shown by the ticker's foreground notification. When the ticker is on, the service is already in the foreground and the restart is allowed. When it is off, this is a background start, which O and later reject with an exception. So I gate the call on AppCache.getInstance().isTickerOn. I do not switch to startForegroundService, because that would make the service post a notification the user turned off. In the receiver test I set isTickerOn to false, clear the started services, fire the midnight alarm again, and assert that no service was started.

AppCache.resetAll clears the preferences but leaves the singleton's fields as they were, so stale nicknames survive a reset. I null out the instance so the next getInstance reads the cleared preferences, and I update the doc comment to say so. StartTest should build BaseActivity from the started intent and check that the left nickname shows the default string.